The ad stats parameter builders for the "san" and "topon" sources pass the ad id through an untyped local and cast it back to String. That is noisy and moves type errors to runtime. The output must stay the same, with "ad_id" always present even when null.

Today the san builder declares an Object adId set to null, assigns nativeAd.getAdId() to it after the ad_source block, then puts "(String) adId" into the LinkedHashMap<String, String>. The topon builder does the same with atAdInfo.getTopOnPlacementId(). Neither local is used anywhere else. Storing the value as Object hides its static type. If a getter ever returned something other than a String, the cast would fail with a ClassCastException at report time instead of failing at compile time.

I could keep a local typed as String, but it adds nothing over passing the getter call straight to p.put. Before inlining I need to confirm that both getters are declared to return String, or the map put will not compile. A null id still works: casting null succeeds and LinkedHashMap accepts null values, so the key stays present as the comment promises. A test should check, for both sources, that "ad_id" is present and equals the getter's value, including null, and that "sdk_type" and ad_source behave as before.